Call sites of the SDK logging helper are inconsistent. Some pass the level positionally, some name it `logLevel`, and this one passes an unexplained leading `null` before the level. I want every call to state the level by the same parameter name, so the calls read the same everywhere and survive changes to the helper's parameter order.

In this object, the classpath probe loads `com.ft.sdk.FTSdk` by name and returns true or false. Each branch logs a debug line through `sdkLog(null, LogLevel.D) { ... }`. It is unclear what the leading `null` stands for, probably an optional tag or similar first parameter. Across the project the helper is called four ways: with a leading `null` as here, positionally as `sdkLog(LogLevel.D)`, as `logLevel =`, and as `level =`, with a positional argument, `content =` or `message =` for a prebuilt message. Any reordering or renaming of the helper's parameters breaks these calls or makes them ambiguous.

So I'm settling on named arguments everywhere: `level =` for the severity, and `message =` when a prebuilt message is passed instead of a lambda. Here that means dropping the positional `null` and writing `sdkLog(level = LogLevel.D) { ... }` in both branches. The probe logic and the true/false results stay as they are. The other call sites get the same treatment.

I still need to confirm that the helper's first parameter has a default, so omitting the `null` compiles. A test should confirm both branches still log at debug level and return the right boolean.